The drama loading path in DramaListFragment mounts the player into `R.id.player_container` through fragment transaction calls with unclear names (`O9OOO`, `POOP`). It also imports `text.Strings`. It should use the standard replace and commit calls and the `app.text.Strings` package, so the code reads clearly and matches the rest of the app.

In `fetchDramaInfo`, when the fragment is not restoring from saved state, the code opens a transaction on `childFragmentManager` and calls `O9OOO(R.id.player_container, fetchedPlayer, null)` and then `POOP()`. The argument shape is container id, fragment, tag. That matches `replace`, and the bare trailing call is the commit. The sibling loaders in the app are moving from these same unclear names to `beginTransaction`/`replace`/`commit` and to `remove`/`commitAllowingStateLoss` on teardown. They also move from `text.Strings` to `app.text.Strings`. This file should follow the same pattern so it compiles against the same APIs.

I keep the plain `commit()` rather than `commitAllowingStateLoss()`, because this is the mount path and the teardown paths are the ones using the state-loss variant. The `wasSavedState` branch stays the same. A test should check that on a fresh load `fetchedPlayer` ends up attached in `player_container` exactly once. It should also check that a restored state does not add a second player.